The HTTP callback classes name their parameters i, aheader, jsonobject and abyte0, which says nothing about what each one holds. These names should become meaningful ones, like the library's own, so the handlers are easier to read and review. Behaviour must not change.

In IWantListCallback, onSuccess takes (int i, Header[] aheader, JSONObject jsonobject) and onFailure takes (int i, Header[] aheader, byte[] abyte0, Throwable throwable). Both pass these straight to super. onSuccess parses jsonobject.toString() through Gson with the IWantListTypeToken type, then clears host.loading. onFailure clears host.loading and shows noWantsLayer. These names hide that the int is an HTTP status code and the byte array is the response body. I'll rename them to statusCode, headers, response and responseBody to follow the BaseHttpHandler override signatures. The other callbacks (IWantFeedbackCallback, ExchangeVochersHandler, GasStationDetailCallback and the rest) get the same renames so every handler in the project reads alike.

I'm only renaming, so no logic moves. The order stays super call, then parse, then the loading flag. The unchecked cast to EntityList<UserWants> stays, and so does the TypeToken. Java overrides match on parameter types, not names, so dispatch can't change. A test only needs to confirm it still compiles and that success and failure still reset loading as before.